Our Robolectric UI tests — the settings screen, level and perks, album, player detail and app start tests — each repeat the same setup. Each declares its own empty compose rule on a StandardTestDispatcher, its own copies of the `shown` and `awaitText` helpers, and its own line that marks onboarding as completed in the onboarding data store. The copies can drift apart, and every new UI test has to paste them in again. I want this shared setup in one place that UI tests extend. Each test should then hold only its scenario, and the tests should behave exactly as they do now.

Today SettingsScreenTest extends AppTest. It declares an `@get:Rule` compose rule built by `createEmptyComposeRule(StandardTestDispatcher())`, opted into ExperimentalTestApi. It also defines `shown`, which checks whether any node carries the given text, and `awaitText`, which calls `compose.waitUntil(20_000)` and idles the main looper before each check. Its test starts by writing `ONBOARDING_COMPLETED_KEY = true` into `app.onboardingDataStore`. LevelAndPerksTest, AlbumScreenTest, PlayerDetailTest and AppStartTest carry the same rule and helpers almost word for word, and all of them write the same onboarding flag too.

The cause is simply that nothing gathers this setup, so each test class grew its own copy. AppTest already supplies `app` and `db`. I could put the compose rule there, but probably not every AppTest subclass drives Compose, so I'd rather add a `UiTest` subclass of AppTest. It would own the `compose` rule, still on StandardTestDispatcher so that effects resume on the test thread as AppStartTest's comment explains. It would also own `shown` and `awaitText` and a suspend `skipOnboarding()` that sets the flag. The name `compose` has to stay, because the tests keep calling `compose.onNodeWithText` and so on. `awaitText` and `skipOnboarding` need to be visible to subclasses. `skipOnboarding` is suspend, so the callers keep their `runBlocking` blocks.

Some cleanup follows in each file. In SettingsScreenTest I drop the imports that only the removed code used: ExperimentalTestApi, createEmptyComposeRule, onAllNodesWithText, `edit`, ONBOARDING_COMPLETED_KEY, onboardingDataStore, StandardTestDispatcher and Rule. I keep ShadowLooper if the rest of the file still uses it. The `collectors` scope and the `latest` helper stay, because they are specific to this test. In the other files I keep `edit` wherever they still write other stores, such as bonusXpDataStore. PlayerDetailTest keeps its own onAllNodesWithText import for its direct queries. AppStartTest still removes the onboarding key in its `@Before` so it can exercise a first start. I'll also check the test files not listed here for the same duplicated block.

No new test is needed, since this is a refactor. The existing suites have to pass unchanged, and that proves the base class wires the rule the same way. Specifically: the rule still applies through inheritance with `@get:Rule` on the base field, `awaitText` keeps its 20_000 ms timeout and still idles the looper, and `skipOnboarding` still makes launches land on home rather than onboarding. The settings test, for example, should still reach its settings controls after `skipOnboarding()`.